The app's tests can only fake a broken news server that answers HTTP 500. They cannot check three things. A screen might create its own request queue instead of sharing one. A page might be fetched twice when the last row binds twice. A page that comes back readable but without its posts should end paging quietly instead of retrying over and over. The test base should let tests serve any status and body, count the requests, count Volley's network threads, and wait out a real second to show something does not happen.

Right now `serverFails` stops the news server. It puts an `HttpServer` on `NewsServer.PORT` that answers every path with status 500 and the five bytes "error". That covers failures, but the new checks need more. For an unreadable page, the server has to answer 200 with a body like `{"status":"success"}` that has no posts. The test then has to count how many times the app asked. So I'm generalising this into `serverAnswers(status, body)`, which returns an `AtomicInteger` that the handler bumps on every exchange. `serverFails` becomes a one-line call to it with 500 and "error", so existing tests behave the same. I encode the body as UTF-8 once, up front, and send its real byte length instead of a hard-coded 5. The server stays in the `failing` field so `stopServer` still tears it down.

For the shared queue, I count live threads that are instances of Volley's `NetworkDispatcher`. Each new `RequestQueue` starts its own set of them, so tests record the count before the screen opens. After paging, they assert it grew only by one queue's worth, which is 4 in the test assertions. That beats reaching into the singleton, because it also catches a screen that builds a queue privately.

Proving a request does not repeat, or a dialog does not appear, needs time to pass. `aSecondPasses` waits with the existing `waitFor` until a second of wall-clock time is over. It reuses whatever `waitFor` already does, and I'm assuming that includes letting the app's looper and the server keep running. The tests should pin down exactly one request to the bad page, an unchanged list size, and the expected dispatcher count.